Coroutine bodies and flow collectors in the feed and other screens declare their continuation parameter as the opaque type `ow.f_2`. That type's meaning is unclear, and it does not line up with the standard Kotlin coroutine signatures. These classes should declare `kotlin.coroutines.Continuation` everywhere instead. The code should read clearly and match the coroutine contract it actually implements.

`ViolationNoticeSaver` extends `qw.i_2`, implements `ww.c_2`, and takes a continuation of type `ow.f_2` in three places. Its constructor passes that continuation to `super(2, continuation)`. `create` takes and returns it. `invoke` casts its second argument to it before building a fresh instance and calling `invokeSuspend` with the unit value `s_2.a`. The same opaque type appears in the `emit` and `collect` signatures of many `oz.h_2` collectors and `oz.g_2` flows, such as `ResultEmitter`, `PaginationCollector` and `IndexedFlow`. It also appears in `ScopeLauncher`. What `ow.f_2` is meant to be is unclear, but every one of these positions is where a Kotlin continuation goes. I am spelling it out as `kotlin.coroutines.Continuation`.

I am not adding a wrapper or an alias. Only the declared type changes. The `Boolean` cast, the per-call instance and the return value stay as they are. Here I use the fully qualified name. In files that import `ow.f_2`, I swap the import for `Continuation`. The parent `qw.i_2` constructor and the `oz.h_2`/`oz.g_2` interfaces probably need the same parameter type, or the overrides stop matching. I still need to check that before compiling. A test should build the project and check two things. `invoke` on this class should still return unit. A non-`Boolean` first argument should still fail the cast.